The cloud classroom screens use two separate video adapters for what is the same item data: one for the grid and one for the list. The fragment's grid and list and the video search grid should all use one shared adapter. With two near-duplicate adapters, any change to how a classroom item is shown has to be made twice, and the copies drift apart.

Right now CloudClassroomFragment holds a CloudClassroomAdapter for its grid view and a CloudClassroomAdapter2 for its list view. Each is built from this.context and the shared dataList the first time a page arrives. On later pages the fragment changes dataList in place and calls notifyDataSetChanged. VideoSearchActivity builds its own CloudClassroomAdapter over its videos list the same way. Both adapters take a Context and a List of CloudClassroomDto, so the duplication sits in the item rendering, not in how the adapters are fed. I am replacing both with a single CloudClassroomListAdapter that keeps that same constructor shape. Then the fragment and the search activity only need their field types and constructor calls changed. The append-and-notify paging flow and the item click listeners stay as they are.

Keeping gridAdapter and listAdapter as two fields, now of the same type, is deliberate. Each view still needs its own adapter instance, and the null checks that decide between notifying and creating depend on those fields. The shared adapter's item layout probably has to work in both a GridView cell and a ListView row, and I still need to check that. The surrounding work also renames the activity, presenter and fragment methods, such as setItemClickEnabled and setSortType, so the fragment has to offer those names. A test should confirm that the grid, the list and the search results show the same items, that a later page appends rather than replaces, and that item clicks still index the right entry.